The mod initializer's event handlers are hard to read. The potato-harvest handler registered on the block-break event and the Guardian death handler spell out every Minecraft and Fabric type by its full package path. This is done inline for item stacks, item entities, enchantment holders, registries, tags and effects, which makes the conditions and drop logic hard to follow at a glance. I want the class to read like ordinary Java that refers to these types by their short names. Nothing about what players see may change: drop counts, chances and conditions must all stay the same.

Right now the initializer registers two handlers whose bodies are full of fully qualified names. The PlayerBlockBreakEvents.AFTER handler checks for fully grown potatoes with net.minecraft.world.level.block.Blocks.POTATOES and CropBlock.AGE equal to 7. It also requires a hoe through net.minecraft.tags.ItemTags.HOES and looks up the potatofication enchantment through a long Holder.Reference type. It then spawns poisonous and regular potato ItemEntity stacks, each built with the full path. The ServerLivingEntityEvents.AFTER_DEATH handler does the same for Guardian, MobEffects.POISON, Entity, Player, the enchantment Registry, Optional and Enchantments.LOOTING. It also uses the full paths for the ItemStack and ItemEntity of the toxic beam drop. The logic is short, but the qualifiers bury it.

The cause is simply that the types were never imported. The file only imports ModInitializer, ServerLifecycleEvents, PlayerBlockBreakEvents and the slf4j logger. Everything else is written inline.

I'll add plain imports for each type the handlers touch: java.util.Optional, ServerLivingEntityEvents, Holder, Registry, Registries, ItemTags, MobEffects, Entity, ItemEntity, Guardian, Player, ItemStack, Items, Enchantment, EnchantmentHelper, Enchantments, Blocks and CropBlock. Then I'll swap each qualified use for the short name. I considered moving the handlers into their own classes or helper methods, but that changes structure and makes the change harder to review. A pure import cleanup is behaviour-neutral and easy to verify. I also won't use wildcard imports, since explicit ones keep it obvious where each name comes from.

The main risk is a name clash. Registry and Holder come from net.minecraft.core. Entity comes from net.minecraft.world.entity. Optional comes from java.util. None of these is imported from anywhere else in the file, so the short names resolve unambiguously. The rest of the file, such as ModItems, the logger setup and the lifecycle handler, probably also needs a look to confirm nothing else already uses names like Registry or Entity. The arithmetic and conditions stay untouched. That means the random split of level into n and m, the squared counts, the 0.25 base chance plus 0.05 per looting level, and the poison and player checks on the Guardian. Those lines carry over verbatim apart from the type names.

Nothing else in the project should need to change. The imports are local to this file, and the types referenced are the same ones as before. ModItems.POTATOFICATION_KEY and ModItems.TOXIC_BEAM keep being referenced the same way.

For verification, the first check is that the project compiles with no unused or ambiguous imports. Beyond that, a behaviour test should pin down the two drop rules. First, breaking a mature potato crop with a hoe enchanted with potatofication drops poisonous and regular potatoes with the same counts as before, given a seeded random. Without the enchantment, or on an immature crop, no extra drop happens. Second, a poisoned Guardian killed by a player drops the toxic beam at the same looting-scaled chance. An unpoisoned Guardian, or one killed by a non-player source, never drops it. Those checks confirm that the cleanup left the gameplay alone.